Renaming a status group in the navigation tree only renames that one group. Nested groups whose names start with the old name and a dot keep the old prefix, both in the status cache and in the tree's group list, so they are orphaned. After a model change, the tree also sometimes fails to collapse its rows as intended. The publish watch-dog bookkeeping is reached from bus callbacks and UI actions at the same time and can get into an inconsistent state. Renames should carry through to subgroups, the collapse should work reliably, and the watch-dog state should stay consistent.

renameStatusGroup currently checks that the name really changed, asks the StatusCache to rename the SMO group, then swaps oldName for newName in _navStatusGrps. Group names are dotted, so a group "a" can have children such as "a.b" and "a.b.c". None of those children are touched, and the cache and tree then disagree with the parent's new name. I want every group whose name begins with oldName followed by a dot to get newName in place of that prefix, with the rest of its name unchanged. The cache rename and the remove/add on _navStatusGrps should happen for each one, just as they do for the parent.

The loop changes _navStatusGrps while it walks the groups, so I take a snapshot with toArray before changing anything and iterate over that. This avoids a concurrent-modification failure on the live collection. Matching on oldName plus "." and not on oldName alone matters: a sibling such as "ab" must not be renamed when "a" is. The existing guard for an unchanged name still skips all of this.

In the model-change handler, the tree is revalidated and repainted, and the code then walks rows from the bottom and collapses them. That walk depends on getRowCount and on the row layout. Those values probably do not reflect the updated model until the pending tree events have been processed. I move the collapse block into a SwingUtilities.invokeLater runnable so it runs after that work. The watch setup that follows it, using event.getCell, stays synchronous. The runnable only reads _tree, so I don't expect new final-capture requirements, but I'll compile to confirm.

_CellsWatched is read and written from several places: publishWatchDog, removePublishWatchDog, removeAllPublishWatchDog, the polling consumer's dataAvailable callback that arrives from the component bus, and abandon in the query class after a NAK or error. Nothing coordinates these. A check-then-act such as containsKey followed by put, or get followed by remove in abandon, can interleave badly. I'll make the three public methods synchronized and wrap the callback body and abandon's map access in synchronized(NavTree.this). That only works if those methods really lock the NavTree instance, so I need to confirm they are NavTree members and not members of some nested class. In abandon I keep the consumer removals outside the lock, because only the map needs guarding there. Inside removeAllPublishWatchDog the queries are closed while holding the lock. If closing a query calls abandon on the same thread, the reentrant monitor allows it. I should check that closing does not wait on another thread that needs the lock.

Lock ordering also needs a look. dataAvailable calls query.refreshNow while holding the NavTree monitor. If refreshNow publishes on the bus synchronously and that path re-enters a watch-dog method from another thread, there could be a deadlock. I'll read refreshNow before settling on this.

For tests: rename "a" to "x" with groups "a", "a.b", "a.b.c" and "ab" present. Expect "x", "x.b", "x.b.c" and an untouched "ab" in both the cache and _navStatusGrps. Renaming to the same name should change nothing. For the watch dogs, hammer publish, remove and polling events from several threads and assert that the map ends empty after removeAll, with no exceptions. For the tree, check after a model change that the expected rows end up collapsed once the event queue drains.